The Robolectric test classes refer to some classes by their fully qualified names inside test bodies instead of importing them, and some imports are out of alphabetical order. That makes the tests harder to read. Clean up the imports and references without changing what the tests check.

In ServicesTest, the deposit recharge test checks the toast text through the fully qualified org.robolectric.shadows.ShadowToast. The com.alipay.sdk.app.PayTask import also sits ahead of com.ailen.core.utils.SharedPreferencesUtil, which breaks alphabetical order. OrderTest has the same pattern with inline android.net.Uri, ShadowToast and com.ailen.core.utils.SharedPreferencesUtil, and a MessageEvent import that is out of order. I will import ShadowToast and use the simple name in the assertion. I will move the PayTask import below SharedPreferencesUtil so the com.* block is sorted, and apply the same cleanup in OrderTest. It is probably worth checking the other test classes for the same habit.

This is purely cosmetic. The assertion on "支付成功" and the check for the "RechargeSuccess" event stay exactly as they are. I need to make sure no other class named ShadowToast is already imported, so the short name cannot become ambiguous. The existing tests should compile and pass unchanged. No new test is needed.